The PDF-listing code in AllPdfActivity names its variables confusingly: the folder is `dataFileDir`, the array is `listFiles`, and each loop item is `filePath` even though it is a File, not a path. Readers easily misread the loop. The names should describe what they hold and match the naming used for the same listing logic in other screens. Behaviour must not change.

The method builds a list of Document models from the PDF folder under external storage. If the folder exists, it lists the files through PdfFileFilter.instance. It treats a null array as empty. For each file it fills filePath, createdAt from lastModified, and title from getName. The trouble is only in the names. `filePath` is a File, so a line like `filePath.getPath()` reads as if it takes the path of a path. `listFiles` reuses the name of the method that produces it. `dataFileDir` does not say it is the PDF directory. SplashScreen already uses `pdfDir` and `pdfFiles` for the same kind of listing, and it is having its loop variable renamed to `file` too. So I rename to `pdfDir`, `pdfFiles` and `file` to match, rather than inventing new names.

This is a pure rename inside one block, with no shared or public identifiers involved, so nothing else needs to change. The null check and the exists check stay as they are, and the existing comments still apply. A test only needs to confirm the list is unchanged: same entries, titles and timestamps for a populated folder, and an empty list when the folder is missing.